Showing or hiding a view is written in several different ways across the app. In the sport activities screen alone, some views go through a helper with a default-argument form and magic trailing arguments, and others go through a different helper that takes the hidden visibility explicitly. Other screens, such as the watchface list and music settings, use yet more names. This makes it hard to see at a glance whether a view collapses or keeps its space when hidden. The wanted outcome is one consistent way to express "visible, or else GONE/INVISIBLE", with the hidden state always stated at the call site.

In the state observer of SportActivitiesFragment, six views are toggled from the activity filter state. The progress bar and the three groups (empty, error, empty search) go through ViewVisibilityExtensions.setVisibility$default(view, flag, 0, 2, null). From that call I can't tell what the hidden state is. The trailing 0, 2, null look like placeholders for a default argument, so the hidden state probably comes out as GONE. The activity list and the coordinator layout go through setVisibilityOr with hiddenVisibility, a byte set to 4 and commented as View.INVISIBLE. So two helpers with different shapes sit side by side in one block for the same job.

I want a single static helper, setVisible(View, boolean visible, int hiddenVisibility). It sets VISIBLE when the flag is true and the given hidden visibility otherwise. Every call in this block then passes its hidden state explicitly: android.view.View.GONE for the progress bar and the three groups, and the existing hiddenVisibility for the list and the coordinator layout. I could keep a default-argument overload for the GONE case, since that is the common one. I'd rather not, because the default is exactly what hides intent. The watchface list observer already passes GONE or INVISIBLE explicitly, so the explicit form reads the same everywhere. The byte hiddenVisibility widens to int without trouble, so I can leave that local as it is.

Behavior must not shift. The progress bar and the groups should still collapse, assuming GONE was what the old default produced. The list and the coordinator must stay INVISIBLE when hidden, so the layout keeps its space. The coordinator's condition stays the same: visible unless the state is FIRST_LOADING, the load has failed, or there are no activities at all. That keeps the toolbar and filters usable during a later LOADING and for no-match results. The item animator logic after this block is untouched. Other callers need the same migration: WatchfaceListObserver's applyVisibility calls and MusicSettingsView's setVisible$default call. Any remaining uses of the old helpers elsewhere still need a look before those helpers can go away.

A test should drive each ActivityFilterState through the observer and assert the exact visibility of every view. The progress bar should be VISIBLE only while loading and GONE otherwise. The list should be INVISIBLE while loading. The empty, error and empty-search groups should be VISIBLE only in their own state and GONE otherwise. The coordinator should be INVISIBLE on FIRST_LOADING, on failure and with no activities, and VISIBLE on a later LOADING and on NO_ACTIVITY_MATCHING_CRITERION. A small unit test on setVisible itself should confirm that true gives VISIBLE and false gives exactly the value passed in.